Subclasses of CustomTextWatcher get their onTextChanged(String) callback fired twice for a single edit, and also for text that has not changed. Each edit should deliver the current text at most once, and only when it differs from what was last reported.

Today afterTextChanged calls onTextChanged(s.toString()) unconditionally before any check. When lastStr is empty it then calls onTextChanged a second time and returns. That branch never records the text in lastStr, so lastStr stays empty and every later edit also lands in the double-firing branch. The path where lastStr is non-empty is still behind the unconditional call too. That call also defeats the equality check against lastStr, so unchanged text is reported anyway.

I drop the unconditional call and set lastStr in the empty branch, so the first report seeds the comparison and later edits go through the equality check. I also update the Javadoc on onTextChanged to say it is called at most once per edit. I still need to check that the non-empty branch updates lastStr itself. One edge case: after the text is cleared, lastStr is probably empty again, so the next edit always reports, even if it is still empty. A test should check that one edit fires exactly one callback, that repeating the same text fires none after the first, and that real changes still fire.